Several activities open their preferences file with getSharedPreferences(..., 0), so the access mode is a bare number. A reader has to know that 0 means private. The settings screen should state that mode by name in both places where it loads preferences. The screen's behaviour should not change, including the save-password toggle.

The settings activity calls getSharedPreferences(PREFS_NAME, 0) twice. The first call reads the "savepass" value to set the checkbox's initial state. The second happens on each tap, when the stored value is read again and flipped between "0" and "1". The 0 is the private mode, but the literal doesn't say so. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The constant's value is 0, so the preferences file and its mode stay exactly the same, and the keys and defaults are untouched.

A shared helper for getting the preferences would also work. It would reach further than this cleanup needs, though, so I'm leaving the calls where they are. The security questions activity has the same literal, and I'll update it the same way. The privacy policy activity's SDK_INT >= 19 check gets Build.VERSION_CODES.KITKAT in the same spirit. A test only needs to confirm that the toggle still persists and reads "savepass" as before.